The review prompter still calls the old Java-style helpers: an `isEnabled()` getter function and a static-style `UserEngagementManagerUtil.isUserHighlyEngaged(manager, log)` call. The config and engagement APIs are moving to Kotlin idioms, so this class must follow them to keep compiling. Its behaviour stays the same: it prompts only when the prompter is enabled, the user action is enabled and the user is highly engaged.

Today `UserReviewPrompter` overrides `isEnabled()` as a function that returns `applicationConfig.engagement.userReviewPromptEnabled`. In `shouldPrompt` it checks `this.isEnabled()` and `userAction.isEnabled()`, then asks `UserEngagementManagerUtil.isUserHighlyEngaged(userEngagementManager, UserEngagementLog(now))`. The base type it overrides is probably changing `isEnabled` from a function to a val, as `RemoteConfigEnabled` implementors elsewhere are doing; `LDPSubConfig` moves `getGroup()` to a `group` property in the same way. So the override has to become `override val isEnabled: Boolean get() = ...`. I keep it as a custom getter, not a stored value, so that a remote config change still takes effect on the next read. The engagement check becomes a call on the manager, `userEngagementManager.isUserHighlyEngaged(...)`, imported from the `userreviewprompt` package, which reads more naturally than a util object.

The log is still built from the same `now` that the cooldown check uses, and `@Synchronized` stays on `shouldPrompt`, so the logic does not change. Other implementors of `RemoteConfigEnabled` and other callers of the old util still need a look. A test should confirm that `shouldPrompt` returns false when either flag is off or engagement is low, and that toggling the config value is seen without recreating the prompter.